The error paths in RaidbossApi call ErrorReporter.reportError with a message argument written as `(String) null`. The cast appears at every early-exit point: invalid namespaces, a negative damage value, unparseable player saved data, and an invalid search key. It adds noise, and IDEs and linters probably flag it as a redundant cast. These call sites should pass a plain null message while reporting exactly the same error codes and keeping the same early returns. The class should read cleanly and compile without those warnings, with no change in behaviour for callers.

Each guard in this class catches a validation failure, either an IllegalArgumentException from Validator.validate or a JSONException from building a JSONObject out of playerSavedData, or it checks that damage is not below zero. When a guard fails, it calls ErrorReporter.reportError(callback, code, (String) null), using INVALID_PARAMETER or INVALID_JSON_PARAMETER. It then returns, except in the damage branch, which sits in an if/else and needs no return. The explicit cast to String only matters if reportError has overloads whose third parameter types would make a bare null ambiguous. If there is just one applicable signature, the cast does nothing and only gets in the way.

So I drop the cast and pass null directly. Before I do, I need to check the overloads of reportError that take three arguments with an ErrorCode second. If another reference type is accepted in the third position, for example an exception or a generic object, the bare null will either fail to compile as ambiguous or, for a supertype of String such as Object, still bind to the String overload. In that case, the right move would be a named constant or a dedicated method, not removing the cast. I'm assuming the check shows only one candidate, since nothing else in the project is changing with this. I'm not touching the control flow, the URL building, or which error code each branch reports. The negative-damage branch keeps its if/else shape.

No behaviour should change, so the compiler is the main check. Beyond that, tests should confirm that each guard still reports the expected code. Invalid namespaces and an invalid searchKey should give INVALID_PARAMETER. Negative damage should give INVALID_PARAMETER, and malformed playerSavedData should give INVALID_JSON_PARAMETER. In every case the callback should receive a null message, and no request should go out afterward.